Our Robolectric UI tests each drain the main looper their own way: some run it until idle, others advance it by a fixed 200 ms, 500 ms or one second. Because this is copied across many suites, any fix to how tests settle pending work has to be made in every one of them. We want a single shared way for tests to settle the main looper.

In PotentialCrashScreenTest the main looper is drained with shadowOf(Looper.getMainLooper()).idle() in three places: in tearDown after finishing the activity, after building MainActivity, and after calling potentialCrashDetected and setEmergencyEventIsBeingProcessed, before asserting that the navigator is on userInteractionFragment. Other suites mix idle() with idleFor of 200 ms, 500 ms or one second. With the logic spread across suites, any change to how tests settle, for example waiting on Compose or background work, means editing every suite.

I'm adding a shared helper, idleMainLooper, in com.miridex.companion. It takes an optional duration in milliseconds, so the suites that use idleFor keep their timing: 500 in PinCreationTest, 1_000 in the permissions, tech support and settings tests, and 200 in TripScreensTest. Here I only import it and call it with no argument wherever shadowOf(...).idle() appears. I still need to check that the no-argument form behaves like plain idle(), so the userInteractionFragment assertion keeps passing. The Looper and shadowOf imports may be unused afterwards and should be checked.